MainActivity compares the SDK level against a bare 27 and calls setMode(0) on the audio manager when a call ends. Those magic numbers hide what they mean. Readers should see the intended API level and audio mode stated plainly, with no change in behaviour.

Today enableShowWhenLocked and disableShowWhenLocked both check Build.VERSION.SDK_INT against the literal 27 before calling setTurnScreenOn and setShowWhenLocked. The comment already says API 27 replaced the window flags, but the number alone doesn't show which release that is. In the call-ending path, after cancelCallTimeout and the Trace log, audioManager.setMode(0) is called. Zero is the value of AudioManager.MODE_NORMAL, but a reader has to know that, and it looks arbitrary next to the other mode handling.

I'll swap in the platform constants: Build.VERSION_CODES.O_MR1, which is 27, in both version checks, and AudioManager.MODE_NORMAL in setMode. The values match, so the version boundary stays at 27 inclusive and the audio mode is unchanged. The comparison stays >=, so devices at exactly API 27 still take the new-method path. AudioManager probably needs an import; I'll check the file's imports. No behaviour changes, so building cleanly and a quick manual check of call teardown and lock-screen display should be enough.